When a persistent event send fails and is retried, the retry sends whatever the companion fields hold, not the event that failed. If another event is set in the meantime, or the process restarts and those fields are empty, the original event is lost or replaced. Each failed event should be resent itself until the server accepts it.

Right now, when `GrabarEventoMensaje` reports `rta == false`, the listener just calls `run(EVENTO_FREC)`, which schedules another attempt 5000 ms later. That attempt reads the process-wide companion fields, not the extras of the intent that failed. So a later `set()` can overwrite the event being retried. After a process restart those fields probably come back empty, and then the alarm's intent is the only thing that still holds the event, yet the retry ignores it.

The fix is to put this intent's own values back into the companion before rescheduling. That means calling `set(idchf, idmov, evnt, times.toString(), msg, context.applicationContext)` and then `run(EVENTO_FREC)`. I could pass the values through the intent instead, but `run` already builds its pending intent from what `set` stores, so reusing `set` keeps one path. The companion doc comment also needs to drop the claim that retries send the latest `set()`.

The test should set an event and run it, then clear the message and timestamp to simulate a new process. After that it fires the alarm and checks that the next alarm is rescheduled 5000 ms later.